In the vector-type struct field class, every per-component setter (b2 through f4) has two statements jammed onto one line: the write into the local IO buffer and the declaration of the small FieldPacker. That makes the setters hard to read and review. In the b2 setter it also leaves the comment about the packer's size separating the buffer reset from the buffer write it belongs with. I want each statement on its own line, with each comment sitting directly above the code it describes. The bytes written and the component indices used must stay exactly as they are.

Each setter follows the same pattern. It stores the value into mItemArray[index]. If copyNow is set, it resets mIOBuffer to the item's byte offset and appends the value with addI8, addI16, addI32 or addF32. It then builds a FieldPacker sized for that component, adds the value, and sometimes skips padding for the three-wide types. Finally it calls mAllocation.setFromFieldPacker with the component index. The logic is fine. The trouble is the layout: the mIOBuffer append and the FieldPacker declaration share one physical line in all twelve setters, from b2 through f4.

This is a readability problem, not a behavioural one. Java does not care about line breaks between statements, so the compiled code is the same either way. A reader skimming the setters, though, sees one long line and can easily miss that the local buffer write is there at all. The comments also become misleading. In the b2 setter, the comment about the small packer holding exactly this component's bytes sits between mIOBuffer.reset and the glued line. It reads as if it explains the buffer append, when it actually explains the FieldPacker(2) sizing.

The fix is to break each glued line in two: the buffer append first, then the FieldPacker declaration on its own line. In b2 I also move the addI8 call up, directly under the reset, so the comment lands right above the packer it talks about. The other comments are already in sensible spots and stay where they are. That covers the b3 note about byte offset 4 versus component 2, the i2 note about the pads after it, and the i3 and f3 notes explaining components 10 and 15. I considered going further and pulling the repeated reset/append/packer sequence into a shared helper, since the twelve setters differ only in offset, width, packer size, skip amount and component index. I am not doing that here. It would change structure where I only want to change layout, and it would make it harder to confirm at a glance that nothing else moved.

There are no real edge cases in behaviour, but I need to be careful not to disturb anything while editing. That means the offsets passed to reset (4, 8, 12, 16, 24, 32, 48, 64, 80, 96, 112), the packer sizes, the skip calls in b3, s3, i3 and f3, and the component indices 0 through 16 all stay untouched. The b2 setter is the one place where statement order inside the copyNow block changes on the page. Since the addI8 still comes after the reset and before the packer is built, the execution order is unchanged.

Nothing else should need to change along with this. I should still check whether other setters or sibling classes in the project share the same glued-line form, and fix them the same way if they do. I should also check whether whatever produces or checks this file compares it textually, since a reformat could trip such a comparison.

For testing, the file simply needs to compile, and any existing tests that set these components and read the allocation back should pass unchanged. A useful pin would be a test that sets each vector component with copyNow true, then checks two things: that the bytes in the IO buffer at the expected offsets hold the value, and that the allocation reflects it at the right component. That guards against an accidental edit to an offset or index during the reformat.